When building the like request, or the similar second request further down in the feeds adapter, throws an exception, the tapped view stays disabled and the progress dialog never goes away. The user is left stuck. Both paths should end the way a failed request does.

In callLikeAsyncTask, the javadoc says both callbacks re-enable v and dismiss the progress dialog, so a caller that disabled v gets it back on success or failure. The catch around request construction only calls e.printStackTrace(), and the doc admits v is left as it was. The second method around line 200 has the same gap: its catch only logs e.getMessage() through Logger.logger. So a caller that disabled v and probably showed BodyStreamProgressdialog gets neither undone when the exception happens before any callback is registered.

The simplest fix is to make each catch do what the failure callback does: v.setEnabled(true) and BodyStreamProgressdialog.dismissProgressDialog(). I am not unifying the logging, so one path still prints the stack trace and the other still logs the message. I'll update both comments. A test should throw during request building and assert that v is enabled and the dialog is dismissed. If v can be null, that needs a look, since the callbacks probably assume it isn't.